When a store fitment image is picked in StoreFitmentActivity, the upload sends the original file even when the picture selector has compressed or cropped it. The uploaded file should reflect what the user cropped and benefit from compression, so uploads match the edited image and stay smaller.

In the `PictureConfig.CHOOSE_REQUEST` branch, I take the first `LocalMedia` from `PictureSelector.obtainMultipleResult`. I currently use `androidQToPath` if it is non-empty and otherwise fall back to `path`. That path goes into a `File`, which is wrapped in a multipart `RequestBody`. `LocalMedia` also carries `compressPath` and `cutPath`, but this code ignores them. So when the selector is set up to compress or crop, the edited output is dropped and the raw source is uploaded.

I'll pick the path in priority order. First comes `compressPath` when `isCompressed` is true and the path is non-empty. Next is `cutPath` when `isCut` is true and the path is non-empty. After that the existing `androidQToPath`/`path` fallback applies unchanged. Compression comes first because a compressed file is probably already derived from the crop. Checking the flag and the emptiness together keeps a stale or blank path from producing an empty `File`. The request body creation stays as it is, and I update the comment.

A test should cover four cases: compressed and cut, cut only, neither with `androidQToPath` set, and neither with it empty. Each case should assert which path is chosen.